Two callbacks misbehave. Confirming the toon editor's "no face found" tip runs the album screen's confirm path, which is wrong for that screen and probably crashes; it should only inform, and the dialog closes itself. The frame-rate preview's progress callback relies on an anonymous player listener and an outdated loading-view name, so it no longer connects to the screen. It should again schedule its delayed update while the top loading view is showing.

`onConfirm` in `ListenerAdapter` assumes every caller is the album screen. It casts `target` to `AlbumShowActivity` and runs that screen's trial and purchase handling. Kind 16, the toon editor's no-face tip, shares this adapter, so confirming it reaches that cast with the wrong target. The tip only informs, and its dialog dismisses itself, so the right fix is to return early when `caseId` is 16. I won't fold kind 16 into the album logic or add an `instanceof` guard; the early return keeps the album path exactly as it is. It's worth checking that nothing else dispatched here expects confirm side effects from kind 16.

The playback progress path casts the player listener to `FrameRateActivity$VideoListener` and reads `this$0.binding.progressView`. `FrameRateActivity` currently passes an empty anonymous `PlayerListener`, so the cast can't work and the reach into the activity is unclear. I'm giving the activity a named public static listener class holding an `activity` field and constructing it where the player is built. The adapter then casts to that class and checks `activity.binding.topLoadingView`. I'm keeping the rest unchanged: the visibility test against 4 (INVISIBLE), the `UiTask` of kind 13, and the 300 ms delay on `HandlerHolder.handler`. The import changes to the outer `FrameRateActivity` type.

Tests should pin down three things. Confirm with kind 16 returns without touching any `AlbumShowActivity`. The progress callback posts exactly one delayed task when `topLoadingView` is not INVISIBLE and none when it is. A null listener still does nothing.